The status bar colour check in StartIntro compares the SDK level against the bare numbers 23 and 21. A reader cannot tell which Android releases those stand for. Lint also flags them. I want the checks to say which releases they mean, while behaving exactly as they do now.

Right now StartIntro sets the window's status bar to colorPink. On SDK 23 and above it uses the getColor overload that takes the theme. On 21 and 22 it uses the older getColor, and below 21 it does nothing. The comment above the block already explains this split, but the conditions use raw integers. Someone reading them has to remember that 23 is Marshmallow and 21 is Lollipop. Literals like these are also easy to mistype when the logic is edited later.

I'll swap 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants equal the same values, so both branches and the fall-through below 21 behave identically. The comment stays accurate as it is. Nothing else depends on these literals. The StatusBarUtil.setDarkMode call after the block is unaffected. No new test is needed, because this is only a rename. At most, a check on 22 and 23 devices would confirm each one still takes the same branch.